Image cards currently give the image loader placeholder and error values for a color resource that it does not render as intended. Cards waiting for an image, or whose image fails to load, should show the placeholder consistently. This should work the same way on all cards that share the placeholder color resources, including this one's icon image.

Right now, when dirty flag 0x6 is set, the binding calls ImageBindingKt.loadImage on iconImage and resolves CreatorRes.color.imagePlaceholder through ContextCompat.getColor. That value goes into two argument positions, probably placeholder and error/fallback, so the loader receives a raw color int. The loader probably expects a Drawable in those positions, since other files are moving to the same form. I will resolve the resource with AppCompatResources.getDrawable against the view's context instead. For a color resource this should give a color drawable, and it also handles theme-aware resources. I will swap the ContextCompat import for the AppCompatResources one.

The cheaper alternative is to keep getColor and wrap the result in a ColorDrawable. I am not doing that because AppCompatResources lets the resource become a real drawable later without touching call sites. getDrawable can return null, so I need to check that the loadImage parameters are nullable. The same substitution has to happen in every binding that calls loadImage with these placeholders, such as ItemCardBinding's badgeImage and rightIcon, and the loadImage signature probably needs changing too. A test should check that iconImage shows the placeholder drawable while loading and after a failed load.